The network callback that serves several screens and services still depends on helpers with unclear names in odd places. It posts a check task from a package named V4, queues a lost-network action through a generic deferred helper, reads the device network sync from an old package, and updates the translation screen's internet state through a method named only `i`. The device network sync now lives with the other networking code. The callback should follow it and use the project's named runnables and the standard LiveData call. Every callback kind must behave exactly as it does now, because these paths decide what the glasses and screens show about internet availability.

The callback switches on `kind`. For kind 0, `onAvailable` hops to the UI thread of `VideoBuilderSelectActivity` and runs a `CheckConnectedTask` built with itself and code 21. For kind 2, it logs the event and pushes `Boolean.TRUE` into `NetworkStateViewModel.internetState` through `i`. For kind 3, `onLost` logs and then posts a `DeferredAction(21, this, network)` on the sync's handler with a 500 ms delay. The imports point at `V4`, the media `DeferredAction` and `sync.DeviceNetworkStateSync`. The sync class now lives in the networking package, so the cast and the import have to follow it, and so does the BLE observer in `ObserverDispatcher`.

For kind 0 the goal is to recheck the network state on the UI thread. The activity already has a layout runnable, and I expect its non-zero branch to do that recheck, so I post it with the activity and 1 instead of passing the callback through a separate task. I still need to confirm that the branch for 1 really rereads connectivity and updates the screen the way the old task did. I will note this in the comment next to the call. For kind 3, the dispatch runnable with code 21 has to reach the same deferred lost-network handling that the old action did. I will confirm that mapping in its switch rather than assume it.

For kind 2 I use `postValue`. The existing comment says these callbacks may run off the main thread, and `setValue` would throw there. Whatever `i` was, `postValue` is the call that can be made from any thread. One detail is that several posts made before the main thread runs collapse into the last value. That is harmless for a boolean that only ever gets TRUE in this path.

A test should cover three things. First, kind 0's `onAvailable`, when called from a background thread, runs the recheck on the UI thread. Second, kind 2's `onAvailable`, when called off the main thread, leaves `internetState` TRUE once the main looper runs. Third, kind 3's `onLost` only logs right away, and only after 500 ms on the handler does the sync reach its state refresh. That refresh reports to the glasses only when the link is connected and the state differs from the one last told.